The homepage test for editing one's own profile covers nickname, gender and tags, but not the avatar. Nothing checks that a user can change their portrait by picking a picture from the gallery, cropping it, and saving the profile, or that the saved profile on the server then carries the new avatar. This flow crosses several screens (profile, portrait, gallery, crop), which makes it easy to break without anyone noticing. The test should walk through the full avatar change as a user would and confirm the server receives the uploaded avatar's URI along with the other fields.

Right now `nicknameGenderAndTagsAreSavedAndShownAgain` opens My Homepage and taps edit. It builds `ProfileActivity` from the started intent and waits for the nickname "Mira" to load. Then it changes the name, picks "female" from the `GenderPickerDialog` by reaching into its `android.R.id.content` ListView, chooses tags, and hands the tag screen's result back with `receiveResult`. It asserts nickname, gender and tags on the saved user. The avatar is never touched, so the portrait path through `PortraitActivity`, `GalleryActivity` and `CropActivity` goes untested, and nothing checks `url_avatar`.

I'll extend this same test and rename it `avatarNicknameGenderAndTagsAreSavedAndShownAgain`, rather than write a separate avatar test. That way one save proves all fields go up together, and the test also catches the avatar result interfering with the other edits. The gallery needs something to show. I'll write a small 8×8 PNG with ImageIO into the profile's external files dir. Then I'll register the media store provider used by `GalleryPickTest` under the "media" authority and insert one images row pointing at that file, filling in the columns the gallery likely queries (path, name, size, mime type, dates, bucket). Robolectric probably can't decode the real file through the native path, so I'll put `ShadowFileImageDecoder` in the class-level `@Config` shadows. That affects every test in the class, but the other tests don't load gallery images, so it should be harmless. That is worth a quick look.

The chain of screens goes like this. Tapping `portraitImage` starts the portrait screen for a result. Its `editButton` shows a dialog whose item 1 is "from the gallery". That starts `GalleryActivity`, where I wait for an `iv_thumb` in its decor view to appear, since loading is async, and tap it. The gallery then starts `CropActivity`. Setting up the crop activity presumably finishes it with a result right away, or at least sets one. This needs checking: if the crop screen needs a confirm tap, the test must do that before passing the result back. The results then get handed back up the chain: crop to gallery, gallery to portrait, portrait to profile.

Two patterns repeat, so I'll pull out two small helpers. `pick(dialog, which)` does what the gender code did inline: it finds the ListView under the content view and performs an item click. The gender dialog and the edit dialog both use it, so the cast to `GenderPickerDialog` stays only as a type check. `passBack(from, to, started)` forwards `from`'s result code and result intent to `to` through `receiveResult`, using the intent it started. This also fixes a weakness in the old tag hand-off, which hardcoded `RESULT_OK`. Forwarding the real result code means a screen that cancelled would show up as a failure, not be hidden.

One edge case is ordering. The avatar flow runs before the nickname is edited, so a stale reload of the profile can't wipe the text change. Another is that `nextStartedActivityForResult` must be read right after each click, before anything else starts an activity.

The final assertion fixes the contract: the saved user's `url_avatar.uri` equals "avatar/1001/0". This probably comes from the fake server's upload naming for user 1001's first avatar, and that convention should be confirmed. The nickname, gender and tags assertions stay as they are, and so does the final wait for "Mira Rain" to show.